The sales report presenter builds its request signature through a joining helper imported as util2.ParamJoiner and called as concat. That differs from the package and method name the order presenter uses. Both presenters should build the signed field string through the same shared project helper, so this file compiles and its signatures are produced the same way as elsewhere.

In SalesReportPresenter2 both request methods, the first load and the one that bumps amountPage by one before signing, build fieldStr from userId, productId, unit, unitWeight, keyOfTradeUser, the two report dates, eachPage, amountPage and pinzhong. They then sign it with SignUtils.sign. The joiner comes from util2.ParamJoiner, which has no app. prefix, and is called as concat. OrderPresenter imports app.util2.ParamJoiner and calls join. The bare util2 package and the concat name probably do not resolve. ParamJoiner is being folded into app.util2.UnitFormatter, which the project already uses elsewhere, so I point both presenters at UnitFormatter.join. Fixing only the package and keeping ParamJoiner would leave two homes for the same joining logic.

The risk is the signature itself. The comment in the first method warns that every value placed in params must also be in fieldStr, in the same order, or it will not match securityStr. So I keep the argument list and its order exactly as they are and only swap the call. I still need to check that UnitFormatter.join uses the same separator and null handling that concat used, because any difference breaks the server's check. A test should fix a set of inputs and assert the exact fieldStr, including the incremented page count in the load-more path, for both methods.